The money handling in this package (MoneyManager, with BankComponent behind it) is built on types and methods with unreadable names such as oO0O00oo, O00O000, ooO0O0OO, o0oOooO, o00oo0OO and oO0O00O. Nobody can tell what holds the balance, how it is observed, or where the persistence subscription ends up. Callers of getMoneyState get a type they cannot recognise.

The class should use the standard AndroidX lifecycle, RxJava 3 and Kotlin stdlib APIs directly. getMoneyState should hand back an ordinary mutable live-data holder of Float. How money is read, added, capped and saved must not change.

Today MoneyManager keeps two lazies: a synchronized lazyInstance and a stateLazy built from AsyncKvRepo. It reads the balance by calling O00O000 on the state object and writes it with ooO0O0OO. In addMoney it formats the new amount, serialises a CacheHolder with the component's gson, and hands the putKv("account:money", json) call to the component's kvStore. The chain goes through o00oo0OO and oO0O00O, with MoneySavedConsumer and MoneySaveErrorConsumer as callbacks. From how they are used, these calls look like a live-data holder's getValue/setValue, a disposable container's add, and an Rx observeOn-main-thread plus subscribe. Their names, though, tell a reader none of that.

The cause is not a logic fault but the unclear names, and they are spread across several classes. BankComponent declares the same kvStore and moneyState fields and runs the same style of chain in queryAccountMoney. LotteryViewModel uses the same lazy factory and live-data holder, and RedPackStore uses the same lazy factory. So I will treat this as a consistent move to LiveData, CompositeDisposable, AndroidSchedulers.mainThread() and LazyKt.lazy in every one of them.

I prefer naming the library types directly over putting thin wrappers with readable names on top of the unclear ones. A wrapper would keep two vocabularies alive. It would also leave getMoneyState's public signature leaking a type that callers cannot find in any documentation. Returning MutableLiveData<Float> lets observers use the normal lifecycle-aware API.

Several edge cases need care.

- **Null state.** getMoney still returns 0 when the state holds null. addMoney still does nothing until a value has loaded. Both rest on getValue returning null before queryAccountMoney's setValue runs, which matches how the holder is created empty in BankComponent.
- **Thread for setValue.** addMoney now calls setValue directly. MutableLiveData requires that to happen on the main thread. I probably need to check the callers of addMoney to confirm none run on a background thread, because it is unclear whether the old holder enforced this.
- **Lazy locking.** LazyKt.lazy with only an initializer should be synchronized by default. It is probably equivalent to what stateLazy had before, but that is worth confirming.
- **Unchecked cast.** The cast in getMoneyState stays unchecked, so AsyncKvRepo must still produce a MutableLiveData.
- **Null kvStore.** The null check on kvStore remains, so a missing container still skips saving silently.

Beyond this class, BankComponent's field types and its getKv chain must switch over at the same time. Otherwise kvStore.add and moneyState.setValue will not compile against the fields. LotteryViewModel's option holder needs a real element type (IntRange) in place of an unreadable one. RedPackStore's kvResult becomes a Single. Anything else that calls getMoneyState, or reads these fields with the old method names, must be updated too, and I still need to search for those callers.

A test should pin down the observable behaviour:

- After queryAccountMoney sets the state, getMoney returns that value.
- addMoney raises the live-data value by the given amount.
- addMoney writes JSON under "account:money" whose money field is the formatted new amount, with the component's decimal places.
- getMoney returns 0 and addMoney is a no-op while the state is still empty.
- Observers of getMoneyState are notified on the main thread.